Clicking a rule row that has no entity selected should show the tip "实体不能为空，请先选择实体。" and stop there. It should not clear or move that row's values. At present the method can be lost or end up on the wrong row, and users lose rule data.

The test already expects the "实体不能为空，请先选择实体。" tip for some path, and it expects the button-select modal (mpdm_billbuttonselect) to open with bar_submit filled into bcoperationobject[0]. What it does not check is the click on a row that lacks an entity. In that case the handler should ask for the entity and leave the row alone. Probably the click handler shows the tip but still goes on to reset or rewrite the method fields. Or the later change-tracking sets bcmethod on the wrong row. That code still needs a look. I'd guard early and return right after the tip, rather than patch the field values afterwards.

The test should pin two things. First, step 17's click output begins with that tip. Second, the rule row's state records bccontroltype=A and bcmethod=qty=1, both shown as changed from null. That second check proves the earlier edits survive the blocked click.